The instanceof checks in ResultSummaryView.update, and in the issue-counting and entity-collecting helpers of the result summary report, are wrapped in redundant double parentheses. This clutters the code and draws style or lint warnings. The conditions should read cleanly as plain instanceof tests, and behaviour must stay exactly as it is.

In ResultSummaryView.update, the checks against CheckingPluginStateChangedEvent and ModelHandlingPluginStateChangedEvent each sit inside an extra pair of parentheses. The if statement already supplies one pair, so the inner pair adds nothing. The same pattern appears in ResultSummaryReport's collectEntities and countIssues, where the node is tested against ConstraintModel and Constraint. The nesting is probably a leftover style quirk. It makes the conditions harder to scan and is the kind of thing static analysis flags as unnecessary parentheses.

I will drop only the inner pair on each of these instanceof conditions. The grouping parentheses in compound conditions, such as the type comparisons joined by || or the isChecked and getResult test, stay as they are. Those make mixed && and || precedence clear, and touching them widens the change without benefit. This is purely syntactic, so dispatch, casts and branch order are unchanged. Existing tests of the summary view and report should still pass, and no new test is needed.